Several places that build a block state from a registered block first cast the block to its concrete class, even though the default state is available on any block. These casts add noise, and if a registered block's class ever changes they throw at runtime instead of simply working. I want them gone.

Today, in StationBlocks, the FIELD case casts StationRegistry.AIRLOCK_FIELD.get() to AirlockFieldBlock only to call defaultBlockState(). That method belongs to every block, so the cast buys nothing. Its only effect is a ClassCastException if the registered object is some other block type. The same pattern shows up in CivBlocks, JotunheimWorld, Essentials and FoundryLiftCarRenderer, and the comment in the renderer already admits it throws. I am dropping the casts at all of these sites rather than keeping them as a sanity check. In Essentials the redundant BlockState casts go too, but the Property casts stay. In JotunheimWorld the import that only served the cast can also go.

There is one edge case to keep in mind. The following setValue with AirlockFieldBlock.AXIS still needs the state to carry that property. A block of the wrong type would probably still fail there, just with a different exception, so this is a cleanup and not a new guarantee. The axis rule stays the same: X facing keeps X, and every other direction maps to Z. A test should pin down that FIELD returns the registered airlock field's state with AXIS set to X for east or west and Z for the other directions.